Five new subscription screens have layouts written for data binding: three notification-style screens, a custom sale screen and a splash list screen. Their layout resource names are activity_sub_notification_1, activity_sub_notification_2, activity_sub_notification_3, activity_sub_custom_sale and activity_sub_splash_list. The app's data binding mapper does not know about any of them yet. When one of these screens is inflated through data binding, it gets no binding object back, so the screen cannot be opened. The mapper should recognise all five layouts the same way it recognises the existing ones, so each screen gets its own binding.

DataBinderMapperImpl keeps a private int constant for each layout it supports, from LAYOUT_ACTIVITY... up to LAYOUT_ITEMPHOTO at 32. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag equals "layout/<name>_0", and returns the matching BindingImpl. If the tag differs, it throws an IllegalArgumentException naming the layout and the tag it received. A separate sKeys map runs the other way, from the tag string back to the R.layout id. If a layout id is absent from INTERNAL_LAYOUT_ID_LOOKUP, the switch never matches and getDataBinder falls through to return null. That is why the five new screens currently get no binding.

The mapper is a flat, hand-extended table, so the fix follows its existing pattern in five places, one entry per layout. I add LAYOUT_ACTIVITYSUBNOTIFICATION1, 2 and 3, LAYOUT_ACTIVITYSUBCUSTOMSALE and LAYOUT_ACTIVITYSUBSPLASHLIST as 33 through 37, continuing after 32 so no switch label collides. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks its "_0" tag, and a put into sKeys. Each also needs an import for its BindingImpl class. I could fold the new screens into an existing layout's case or share a binding between them. I won't, because every layout gets its own generated binding with its own view fields, and the tag check only guards against the wrong layout if each case checks its own tag.

The comment above INTERNAL_LAYOUT_ID_LOOKUP says its initial capacity of 32 matches the number of entries and is only a starting size, not a limit. Adding five more entries therefore works without touching the capacity. The comment's count no longer matches the entry count, though, so its wording deserves a look. I place the new entries after item_photo rather than in name order, and their imports after ActivityConfirmPolicyBindingImpl. Order doesn't matter to either the maps or the switch, so this is only cosmetic.

Some things live outside this file and I need to confirm them. R.layout must carry the five layout ids. Each layout file must have a layout root, so the build produces ActivitySubNotification1BindingImpl and its siblings with a (component, view) constructor. The root tags must read exactly as the strings I match against, for example "layout/activity_sub_custom_sale_0". The R class is already gaining v2 colours and drawables, which these screens probably use. Any layout that has a landscape or other qualified variant would need a tag with a different suffix and its own branch in the case. I only handle the "_0" form, so I should check that none of the five has one.

There is a mismatch risk between the two tables. sKeys and INTERNAL_LAYOUT_ID_LOOKUP are independent, so a typo in a tag string would make getLayoutId and getDataBinder disagree. I therefore write each layout's tag literally the same in its getDataBinder case and its sKeys entry. The exception messages follow the existing wording, naming the layout without its "_0" suffix.

A test should inflate each of the five layouts through DataBindingUtil and assert the result is an instance of its own binding class, not null. It should call getDataBinder with one of the new layout ids and a view whose tag is wrong, and expect an IllegalArgumentException whose message names that layout. It should also check that getLayoutId on each new tag string returns the matching R.layout id. Re-running an existing layout such as item_photo through the same path would confirm the new cases didn't disturb the old ones.